Markets from the API can carry an id as a non-numeric string. When that happens the whole market fails to deserialize, so it is lost. Such markets should still parse, with every other field filled and the id resolved as usual.

Today MarketDeserializer hands the JSON to a plain Gson instance with fromJson(json, Market::class.java). Then it reads the JsonObject and resolves the id, which can come as a string or a number. The trouble is that Market declares the id as a Long. A non-numeric string there makes Gson throw a JsonSyntaxException, with a NumberFormatException as the cause. That happens before my id handling ever runs. I could write a custom field-by-field parse, but that would copy everything Gson already does for Market.

Instead I'll catch JsonSyntaxException only when its cause is a NumberFormatException, and rethrow anything else. In that case I parse a deep copy of the object with KEY_ID removed, so the caller's tree is left alone, and let the existing logic fill the id afterwards. One edge case: if a different field also fails with a NumberFormatException, the second parse throws again. That is acceptable. Tests should cover a numeric id, a numeric string id and a non-numeric string id. They should also check that other malformed input still throws.